In the grade detail screen, a couple of library calls use unclear short member names instead of the real public API. `DiskCacheStrategy.a_4` appears in the banner GIF load, and the shimmer builder chain uses names like `x`, `y`, `j`, `f`. These don't match the libraries' public names, so the screen should use readable, supported calls that still build against the real dependencies.

Today `GradeDetailActivity` loads `bg_banner_star` into a `GifDrawableImageViewTarget` with `DiskCacheStrategy.a_4`. `createShimmerDrawable` configures a `Shimmer.ColorHighlightBuilder` through opaque single-letter methods with the values -1, -1, 1000, 0.9f, 0.8f, 0 and true. Those names probably don't exist in Glide's or Shimmer's public API, and they hide intent.

The profile detail activity is being converted in the same spirit. There the cache constant maps to `DiskCacheStrategy.ALL`, so I use the same constant here. For the shimmer, I map the calls in order to `setBaseColor`, `setHighlightColor`, `setDuration`, `setBaseAlpha`, `setHighlightAlpha`, `setDirection` and `setAutoStart`, and keep every argument value as it is. That way the look stays the same and only the naming changes.

Rewriting the shimmer with a different configuration style would risk changing how it looks, so I don't. I still need to check that the imports for Glide, `RequestOptions` and `DiskCacheStrategy` in this file resolve to the real packages. A compile check plus a quick look at the banner animation and the shimmer placeholder is the meaningful test.